Across the Compose helper code, two shared values have no single name. One is the composer's "nothing remembered yet" sentinel. The other is the empty modifier. Each file reaches them through a different holder: ComposerDefaults.empty, ComposerEmptyHolder.EMPTY, Composers.EMPTY, ComposerMarkers.empty, ComposerSentinels.EMPTY, EmptyModifier.INSTANCE, ModifierCompanionHolder.INSTANCE, ModifierDefaults.EMPTY. This makes the remember-or-create checks hard to read and easy to compare against the wrong object. Every call site should refer to each value by one consistent name, and behaviour must not change.

ComposeHelpersKt uses the remember pattern in several places. It calls rememberedValue(), compares the result by identity (===) with ComposerDefaults.empty, builds a value on a miss, and stores it with updateRememberedValue. A DefaultProvider, the simpleMeasurePolicy singleton, PointerHandlers.barHandler and a SwipeStateReader are all cached this way. The same functions set default or starting modifiers from EmptyModifier.INSTANCE, either as a defaults-branch value of modifier2 or as a local emptyModifier used when building the layout chain. The sibling lambda classes do the same thing through other holder names. ComposableLambdaSet already uses ModifierCompanion.instance for its modifier root, so one of the target names is already in use.

The trouble is naming, not logic. Because the same sentinel appears under five or six spellings, a reader cannot tell at a glance that the checks all compare against the same object. A wrong holder could also slip in unnoticed during an edit, and that would quietly break caching. I plan to use ComposerConstants.EMPTY for the sentinel and ModifierCompanion.instance for the empty modifier in every file I touch. ModifierCompanion.instance is chosen because code already uses it. A wrapper helper around the remember pattern is another option. I'm not doing that here, because it would change the call structure and the positional slot order. One nearby comment already says that order matters: the item list slot is read before the scope slot. A straight rename keeps each rememberedValue/updateRememberedValue call exactly where it is.

In ComposeHelpersKt I swap the references only. The conditions that force recreation stay as they are. These are the changedFloat OR-chain, the stateFlags == 32 check on animationSpec, and the shouldExecute masks such as (i3 and 19) != 18. In the cases where the sentinel is first bound to a local named empty, the local stays and only its source changes. The modifier defaults in the endDefaults branches switch to ModifierCompanion.instance. So do the emptyModifier locals declared before the startReplaceGroup branches.

The biggest risk is object identity. These checks use === or ==, so ComposerConstants.EMPTY has to be the same instance that the composer returns from rememberedValue() on a fresh slot. If the old holders were separate objects, every remember block would rebuild on every pass, or would never see an empty slot. I still need to check that the old holder names really pointed at the same objects as the new ones. The same applies to the empty modifier: code that checks for the empty modifier or chains onto it with then() should behave identically.

The other files get matching edits, and I expect the pattern to continue in files I haven't opened yet. That includes comments that name the holder, such as the StateAlphaLayerBlock note and the null-target fallback notes, so the prose stays accurate. Once everything is moved over, I need to search for remaining uses of each old name. Then I can decide whether the old holders can go or must stay as aliases for other callers.

A test should check that a remember block creates its value once on first composition and then returns the same instance on recomposition when its inputs don't change. Good candidates are the DefaultProvider site and the SwipeStateReader site. For the SwipeStateReader, the test should also change animationSpec and confirm a new instance is made. A second test should confirm that defaulted modifier parameters still resolve to the empty modifier, so the layout output does not change.